The recent contacts view has no working list of the user's recent chats. It should list each recent user or group chat, showing the name, last message, date and unseen state in the main list and a compact row in search. Users need this to find and resume conversations.

ChatItemViewHolder already binds a chat row. The addExtras flag decides whether the message, date and indicator views are looked up, and compactMode hides them. Its click listener type, though, is declared as ChatListAdapter.OnChatItemClickListener from the chats package. The recent contacts list needs an adapter that owns this row type, so the listener should be the nested interface of that adapter. Otherwise the holder stays tied to an unrelated adapter. I am retyping the field and the constructor parameter to RecentChatAdapter.OnChatItemClickListener and importing it from the adapters package. The holder's behaviour does not change.

The new adapter builds each holder with addExtras set to true and compactMode set to the inverse of mainList. The holder also reads placeholder drawables and the regular and unseen text colors by name, so DrawableIds and ColorIds need new entries, and LayoutIds needs the view and row layouts that RecentContactsView and the adapter read by name. I still need to check whether anything else references ChatListAdapter's listener. A test should confirm that one recent 1:1 chat appears with "Ann Lee", "see you" and a visible unseen indicator.